The booking page needs to show the cart hold as a banner and to know how many seconds of the hold remain, but the cart timer view model only exposes its raw mutable flows and plain minute/second fields driven by a countdown timer. These cannot be observed cleanly as read-only state. The screen should be able to collect the banner state and the seconds left, with a clear "no hold" case.

Today CartTimerViewModel keeps cartTokenFlow, guestTokenFlow and expiryFlow as MutableStateFlows, re-exposes them as-is, and tracks minutesLeft and secondsLeft as mutable ints updated by a CountDownTimer. Nothing gives a UI a read-only value to collect, so a screen either pokes at the mutable flows or polls fields. I want two read-only StateFlows built on the existing flows with map and stateIn in viewModelScope, started Eagerly so they hold a value before the first collector arrives. The first is a small data class, CartTimerState, with a nullable time string that starts as null, derived from the cart token flow. The second, webActions, turns the expiry timestamp into whole seconds left.

Edge cases: no expiry must yield null, not zero. The seconds are computed only when expiryFlow emits, not on every tick. An expiry more than a second in the past gives a negative number. Tests should check null without an expiry, roughly the right seconds for a future expiry, and the banner state's null starting value. The booking screen probably still needs wiring to collect these flows.